The table builder in MakeTablePanel2 fails when given fewer than five rows, because it always touches the fifth title cell. New one- and two-row setting panels need short tables to work. Its vertical panel helpers should also be usable from outside its package.

At the end of building the internal panel, the method calls titlePanel[4].setOpaque(false) unconditionally. The titlePanel array is probably sized from sizeTitle, so any table with four or fewer titles would hit an index past the end. The new screens being added build very small tables, such as a single delay row, a single mode row, or a key-code row and a key-file row. This one hard-coded index is the only obstacle to those screens. I guard the call with sizeTitle > 4, so longer tables keep exactly the same fifth-row styling, and shorter ones simply skip it. Rewriting the loop's styling seemed unnecessary.

Both makeVerticalPanel overloads are currently package-private. The new panels wrap lists and tables in titled vertical panels. Making the overloads public lets callers outside the package use them. Their bodies and the default of align=false stay unchanged.

A test should build tables with one, four and five or more titles. It should confirm there is no exception, and that the fifth title panel is still non-opaque when it exists.